TransferAdapter builds its rows through an internal data-binding entry point and an unclear inflater helper instead of the public data-binding API. It also cannot be created from only a context and a list, which is how callers construct it when they do not supply a listener. Rows should inflate through the supported API, and that two-argument construction should work.

Right now onCreateViewHolder gets its LayoutInflater from ListAppender.inflaterFor(parent, "parent"). It then calls ViewDataBinding.inflateInternal with R.layout.item_transfer, the parent, false, and a null component. That is an internal path, and the helper's role is unclear. I'll take the inflater from LayoutInflater.from(parent.getContext()) and inflate with DataBindingUtil.inflate. It takes the same layout, parent and attach flag, and leaves the binding component to the library default. attachToParent stays false, because RecyclerView adds the item view itself. ComplaintAdapter has the same pattern and gets the same fix.

For the missing constructor, I'll add one that takes only a context and a list. It delegates to the existing constructor with a null listener and 4, which is the value callers pass when the listener is left out. I still need to check how a null listener is handled when a row is tapped.

A test should confirm three things:
- the inflated binding is an ItemTransferBinding;
- its root is not attached to the parent;
- the two-argument constructor keeps the given list and produces an adapter that behaves like the full constructor called with a null listener and 4.